When the watch asks to find the phone, the phone toggles media playback instead of ringing, and a stop request also just toggles playback. The find-phone request should start a ring when asked and stop it when told, while the watch's music control command keeps toggling playback.

Right now the receive handler treats type Byte.MIN_VALUE, which is 0x80, as the music control command. It ignores the payload and calls MusicPlayControl's playPauseMusic. In the SDK, 0x80 is COMMAND_CON_FIND, the watch looking for the phone. Music control is COMMAND_CON_MUSIC, 0x82, which is -126 as a signed byte. So the branch reads the wrong command, and a find request pauses or resumes music.

I'll make 0x80 read the first payload byte: nonzero plays the ring through RingPlayer, zero stops it. I'll only act when the payload is a ByteArray, and return either way. The play/pause branch moves to -126 unchanged. In AppService, startDevice now runs after AppBleManager's init. The call-state listener fires right away and its forwarding reads AppBleManager's context. Tests should pin that 1 rings and 0 stops the player, and that 0x82 still toggles playback.